When BI migration runs over a mix of objects, a derived data object can end up ahead of its parent. This happens when an unrelated simple object sits between them in the input. The derived object must always be added after its parent, so the generated repository statements should come out in an order that works no matter how the input list is arranged.

Right now the comparator for a derived object returns 10000 when compared against its own parent. Against anything else it just hands back the parent's comparator value unchanged. That means a derived object and an unrelated object of the parent's kind weigh the same, so they compare as equal. The parent also compares equal to the unrelated object, yet the child sorts after its parent, which breaks transitivity. With child, other, parent as input, the sort can leave the child before its parent. The existing comment already admits that weights differ depending on which object is on the other side.

My fix is to make the non-parent case return the parent's value plus one. The child then sorts after every object of its parent's kind. The 10000 case stays, and it agrees with "one more than the parent's." I'm keeping the orphan branch as it is and updating the comments. The test should migrate child, other and parent in that order, then check that exactly three statements come out, with the last one adding "TChild".